The music page crashes on newer Android versions when the app goes to the background or the screen rotates. Those versions save fragment state only after the fragment has stopped, so the list removal that runs during state saving now throws. The app should stop crashing. When the user returns to the same page, the music list should be visible again. If a menu was shown in the list's place, it should stay.

Inside MusicFragment, the method that removes musicList through childManager runs from onSaveInstanceState. It removes the list, adds the transaction to the back stack, and calls commit(). Newer Android calls onSaveInstanceState after onStop, and at that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The removal still executes before the child fragments' state is written, so nothing of value is lost. Moving the removal to another lifecycle point is an alternative, but it would change behaviour on older versions.

The catch is that if the user comes back to this same instance, the list stays removed, because onActivityCreated only runs showList() when the page is built anew. So in onStart I look up the fragment in R.id.musicMenu. The removed list can still be found there via the back stack, so I also check isAdded() and call showList() when nothing is attached. A menu shown in that container is added, so it is left alone. I still need to check that showList() cannot add the list twice on a fresh start. A test should background and return on a recent OS with no crash, and the list should be visible again.